The notification tests assert on raw hex written to the band's alert characteristics, not on what the band would display. The icon alert is also sent with a header of 00 00 before the icon number, and the band probably does not take that as a custom icon. Icon alerts should carry the fa 01 header, and tests should read as what appears on the band, such as "icon 5", so that a wrong encoding fails visibly.

Today each assertion in this class goes through BandFixture.alerts(band), which lists writes as characteristic:hex. A plain icon alert shows up as 2a46:0000 plus the icon byte, and the template case expects 2a46:000007 before its 2a06 vibration writes. These strings pin the bytes the code sends, not what the band does with them. So the wrong header passes unnoticed, and every test must hand-encode its expectation. I plan to give the fixture a decoded view, BandFixture.shown(band), that probably reads the writes the way the band would and records entries like "icon 5". The filter checks (screen on, silent mode, notifications disabled) then assert that nothing is shown. The one send that gets through must show exactly "[icon 5]", which is stricter than the current size check of 1.

I keep the byte-level assertions in displayTypesAndTemplateReachTheAlertCharacteristics, since that test exists to pin the wire format. The expected 2a46 write becomes fa0107, and the 2a06 vibration writes stay as they are. The other test classes move to shown too. In the call test, picking up must still end the alert with 00 on the alert characteristic. The missed-call rule uses icon 201, which should show as "missed call". SMS rules can use a text type, and AlarmEditActivityTest clears band.shown instead of band.writes. I still need to check whether 2a06-only writes, or a template without an icon, produce a shown entry.